The shared test helper that checks the "no results" search dialog only accepts the word "zzz", because that word is fixed inside its expected message. Screens whose search keeps a leading "#" in the word, as the ESC Junior history search does, cannot be checked with it. The helper should check the dialog for whatever word the test actually searched for.

Today pressOkOnNoResults takes only the section name. It asserts that the dialog title is the section followed by ": Sin resultados", and that the message is "No se ha encontrado ningún resultado buscando zzz", with the word written into the string. It then presses the positive button. The history test now searches for "#zzz" so it can confirm that the "#" stays in the word shown to the user. With the word fixed in the helper, that test would need its own copy of the dialog check. I would rather make the word a second parameter. Then every caller states what it typed, and the same check is shared by the screens.

The helper is static, and the history test calls it as well, so both callers have to pass the word. In this file the blogs test passes "zzz", the same word it sets in "palabra". The history test passes "#zzz". The title check and the OK click stay as they are. The test should pin down that the message text ends with exactly the word that was searched, "#" included. After OK, the tests go on checking that the list reloads and that "palabra" is cleared.